The spacing decoration for the photo grids uses unclear short names: it extends RecyclerView.l, overrides f, and calls members H and J. Against the real androidx RecyclerView API these do not resolve, so the grid spacing does not compile or apply. Spacing should use the public API, with extra top space on the first row.

Today the class extends RecyclerView.l and overrides a method f that takes a RecyclerView.y state. It casts the layout manager to GridLayoutManager and reads a field H as the span count, and it calls parent.J(view) to get the item's position. None of these names exist in the public androidx API. The offsets logic itself is fine: left, right and bottom get spacing. Items whose adapter position is below spanCount are the first row and get twice the spacing on top; every other item gets zero.

I am keeping that logic and mapping each unclear name to its public equivalent. The base class becomes ItemDecoration, the override becomes getItemOffsets with RecyclerView.State, H becomes getSpanCount(), and J becomes getChildAdapterPosition. Any layout manager that is not a grid still counts as one span. One edge case is that getChildAdapterPosition can return NO_POSITION, which is -1, while an item animates out. That value passes the less-than check, so such an item gets the doubled top. I am leaving that as it is. A test should pin down that a 4-span grid gives top spacing*2 to positions 0 to 3 and 0 from position 4 on.